In the global song search, typing another letter after the first page of results appears should empty the list and page again from the start, with exactly one tracks request for the new text. No stale rows or extra requests should be left over from the shorter text.

Today the paging test in MainVersionGlobalTest types "Thai" and then "Korea". For each text it waits for 19 rows (20 a page, track 7 not streamable), scrolls until 29 show and then to the end. That only covers switching between texts that are each paged to the end. It misses the common case of refining a query one key at a time, with only the first page loaded. In that case the search must drop the old rows and restart from page one, not carry on from the old offset or fire a leftover next-page request. The search activity's text handling probably needs a look so that a new text resets paging state.

In the test I insert "Kore" before "Korea". After its first page I skip the scrolling and go straight to typing the extra key. For every text that is paged I assert tracksAsked() grew by exactly one once the first page shows. For "Korea" this pins that a single request follows the extra key. After each setText I idle the main looper for 20 ms so the emptied list is drawn before the reply arrives.